When a reply inside a comment thread is deleted, the thread's reply count stays where it was. Posting a reply already raises the count shown on the thread screen, so "Replies: 2" goes up correctly, but deleting that reply leaves it at 2 instead of returning to 1. The stored comment should lower its reply count the way the server does, so the screen stays consistent with what was just removed.

Right now deleteComment in CommunityCursorQuery calls the API and, if that succeeds, removes the reply from the stored comments and does nothing else. The parent comment's subCommentCount keeps its old value. The thread screen's "Replies: N" label probably reads that stored count, so after a delete the label stays stale even though the replies list shrinks. To fix it, before deleting I look up the comment being removed. If its targetTypeName is COMMENT, it is a reply, so I load its targetId parent and store a copy with subCommentCount one lower through lastCommentDao.insertAll, and then delete the reply. The lookup has to run before the delete, otherwise the reply's target can no longer be read. If the parent isn't stored, nothing changes. A null count is treated as 1, so it ends up at 0. A top-level comment has a different target type and leaves every count alone.

I'm extending the existing posting test so it covers the whole round trip. It grants CREATE_COMMENT in the global permissions so that deleting is allowed. It finds the "my reply" row in commentList, long-clicks it, and picks menu item 1 from the latest popup. Then it waits until replies has size 1 and the label reads "Replies: 1" again.